Setting a bundled sound as a ringtone, alarm or notification tone writes a media store row whose file path doesn't exist, because the sound lives inside the app's assets. The row should point to a real, readable file holding the sound's bytes, so the tone actually plays.

Right now getRingtoneUri builds a File straight from sound.path and puts its absolutePath into MediaStore.MediaColumns.DATA. But sound.path is an asset path, the same one the test opens as "sounds/horn.mp3". So the DATA column names a path that isn't a file on disk, and whatever reads the tone through the media store finds nothing. The size the row records is probably wrong for the same reason. I could try pointing the row at the asset some other way, but the media store reads the tone from a file, so the sound has to exist on the filesystem.

I'll copy the asset out of the package with context.assets.open. It goes into the app's external files directory for Environment.DIRECTORY_RINGTONES, under the asset's file name, and each stream gets closed with use. Copying again for the same sound just overwrites the file. Everything after that keeps using `tone`, so DATA and probably SIZE now describe the real copy. The test should check that the row's DATA file holds exactly the asset's bytes and that SIZE equals that length.